Batch runs of the tool take command-line options such as a design file or a skip flag. Today nothing outside the entry point can read them without being handed the argument array. Options given on the command line should be readable from anywhere in the program once startup has run.

PxInitializer's startup routine already receives args. It sets initialized and then calls JlcSupport.initialize(). The raw array is not kept anywhere, so any component that needs an option has to be passed args, and the call chains to do that are probably long. Rather than threading the array through constructors, I'll parse it once into a static, synchronized holder in the common package and call CommandLineOptions.parse(args) right after initialized is set, before JlcSupport and the rest start. That way later code already sees the options. Each call to parse replaces what was there, so a second initialization does not mix old and new options.

The parsing rules need care. "-name value" and "-name=value" both set a value. A bare "-name" followed by another option, or by nothing, becomes the flag "true". Negative numbers such as "-4" count as values, not as options. Loose words are skipped, and a null array gives an empty set. The test should pin each of these cases, including getBool and the reset done by parse(null).